The message DAO implementation refers to Room and SQLite types and methods by unclear short names: `l`, `m`, `c_2`, `b_2`, `f_2`, and calls such as `d()`, `g()`, `F()`, `r()`, `h()`, `q()`. These names do not match the library API the module builds against, so the code cannot be read or checked against Room's documentation. It is also at risk of not compiling alongside the rest of the database layer. The DAO should be written against Room's public types and method names. Every query, binding and transaction must behave exactly as it does now, because stored messages and their hide, delete and read semantics depend on it.

The DAO builds one insertion adapter, two deletion-or-update adapters and four shared statements. Each wraps its work in a transaction on `__db`. It binds columns through a statement type called `f_2`, using `F` for null, `g` for strings and `r` for longs. It begins a transaction with `c()`, marks it successful with `q()` and ends it with `g()`, queries with `p()`, and builds queries through `l.e(...)`. None of these names says what it does. I can only map them by reading how each is used. For example, `g` means "bind string" on the statement but "end transaction" on the database. That ambiguity is the real problem. The names don't line up with Room's `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, or with the `RoomDatabase` transaction methods.

The fix is a faithful rename, not a rewrite. Each adapter overrides `createQuery` and `bind`. The shared statements use `acquire`, `executeUpdateDelete` and `release`. The database calls become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. The adapter entry points become `insert(list)` for the insertion adapter, `handleMultiple(list)` for updates and `handle(entity)` for the single delete. I'll take these from how each call site is already used. I could instead regenerate the whole DAO from the `MessageDao` interface with the annotation processor. That would probably give the same code, but it risks small differences in SQL text or comments, and I want this change to alter names only.

The detail to protect is that nothing semantic moves. Inserts must keep `INSERT OR ABORT`, so one duplicate id still rolls back the whole list inside the single transaction. Updates must keep binding the id twice, as the new value at position 1 and in the WHERE clause at position 7, so an entity only touches its own row and a missing row is silently unaffected. Every nullable string column keeps its null check before binding, while `state` and `showing` stay bound as longs. Each prepared statement must still be released in `finally` after `endTransaction`, so it returns to the pool even when execution throws.

The query methods need the same care. The visible-messages query stays `showing = 1 order by createTime desc`. The by-id lookup still binds NULL for a null id and therefore returns null. Cursor column lookups through `getColumnIndexOrThrow` are unchanged. The lexicographic comparison in `updateStateByCreateTime` remains as it is, along with its fixed-width caveat.

The rest of the database layer has to move with this file. `MSGDatabase_Impl` is switching to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and the named delegate callbacks, and the manager's builder now calls `allowMainThreadQueries()` and `build()`. I still need to look at whether any other call sites in the project use the old short names against these classes, so that nothing is left half-converted.

For tests I want a round trip through an in-memory database. Inserting a list that contains a duplicate id should leave the table unchanged. Updating a message that does not exist should be a no-op. `getById(null)` and an unknown id should both return null. The list query should return only rows with `showing = 1`, newest first. After `hideAll`, that list should be empty, and `deleteHidden` should then remove those rows while `getById` returns null for them. `updateStateByCreateTime` should change only rows at or before the given time. `deleteAll` should empty the table.